The smooth-edge preview crashes if it is laid out or drawn before an image and mask have been set. For example, setting a blur radius or getting a draw pass too early is enough to trigger it. Also, recomposing the crop over and over makes the soft edges grow steadily more opaque. The preview should tolerate an early draw or layout, and each recomposition should give the same result as the first.

Right now onDraw hands resultBitmap to canvas.drawBitmap unconditionally. updateLayout works from the bitmaps and matrices that setImageAndMaskBitmap creates. Before that call, those fields are probably still null, so an early layout or draw fails. I'll have updateLayout return at once when sourceBitmap is null, and have onDraw skip drawing while resultBitmap is null. I prefer guarding at the places that use the bitmaps over allocating placeholder bitmaps, because there is nothing sensible to show yet.

compose() draws the source image into compositeCanvas and then erases it with the mask using DST_OUT. The composite bitmap is never cleared first, so semi-transparent edge pixels from the previous pass sit underneath the new draw and their alpha piles up. Erasing compositeBitmap to transparent at the start of compose() fixes that. A test should construct the view, set an edge blur radius, lay it out, and draw it without an image, and it must not throw. A repeated-compose check should confirm that edge alpha stays stable across passes.